The error consumer used for the shop-list request in the VIP web pay click handler is called VipWebErrorConsumer2. That numbered name says nothing about its role: on failure it toasts a fixed network-error message, but only while the view is still attached. Give it a descriptive name so readers of the click listener can tell which error path it handles, without any change in behaviour.

Today VipWebPayClickListener adds the common params to the map, calls model.requestShopList(map) on the io scheduler, observes on the main thread, and subscribes with a VipWebResultConsumer (presenter and activity) and a VipWebErrorConsumer2 (presenter). The "2" suffix only tells it apart from some other error consumer. A reader has to open the class to learn that it handles shop-list failures, and the inline comment repeats the unhelpful name.

I'm naming it VipWebShopListErrorConsumer because the only call site here is the requestShopList subscription, which ties it to that request. A name based on behaviour, such as a toast-on-error name, would be less useful to a reader of this listener. This is a pure rename: the class body and constructor signature stay the same. In this file I update the import, the constructor call and the comment. Other references to the old name elsewhere in the project probably exist and still need a search. No new tests are needed. The build compiling, and a shop-list failure still showing the network-error toast while the view is attached, are enough confirmation.